On track and album detail pages, tapping the price button does not start a purchase. No purchase options are requested, and a guest is never asked to sign in. Tapping a price should ask for that article's purchase, just as a buyer expects.

In UiHelpers, the row with the marquee title, price button and favorite icon passes whatever PriceButton's tap callback yields straight into onAction, wrapped in nothing. Elsewhere the actions a screen reacts to are probably typed objects, like the BackAction the JSON map top bar hands over. That would explain why a bare article value reaching onAction gets no purchase flow. The fix is to wrap the value in article.ArticleDisplayAction before calling onAction. That keeps PriceButton's callback type as it is, and the handler sees the same kind of action every price button produces. Changing PriceButton itself would affect every caller, so I leave it alone.

The same gap exists in the TrackItem price lambda in Fi.P_2 and in the onPriceClick wiring in AppUtils. In AppUtils I would send the action through app.ui3.send, so all three sites need the same wrapping. The safe-call on onAction stays, so a row with no callback still does nothing. A test should launch home, open a track and an album card, and tap the price. It should then check that a /{id}/purchase/ArticlePurchaseOptions/ request is made and that a guest sees the sign-in prompt, cancel it, and go back.